The rank screens in the karaoke TV app still look up layouts, view ids and drawables through the hand-kept AppResources holder. Neighbouring rank classes reach into it through different nested classes, such as DrawableRes2, id, layout, LayoutRes and IdRes, so the same kind of resource is named in several ways. We want these screens to use the library's standard resource identifiers directly, so that names line up with the resource files and nothing has to be kept in sync by hand. Every screen must look and behave as it does today.

RankInfoListLayout gets everything it needs from AppResources. It inflates rank_info_new_item and rank_ugc_new_item through AppResources.layout, finds views through AppResources.id, and sets images through AppResources.DrawableRes2. The twelve "more" background icons, the placeholder, the rank-label icons, the UGC type icons and the focus backgrounds all come from DrawableRes2. The sibling classes are inconsistent. UgcRankAdapter and RankListLayout use AppResources.LayoutRes and AppResources.IdRes. RankUgcAdapter2 imports the nested DrawableRes2, IdRes and LayoutRes classes on their own. So one resource can be reached under several spellings, and each constant only works as long as someone keeps the holder matched to the real resources.

I could tidy AppResources into one consistent set of nested classes, but that keeps the manual upkeep I want to get rid of. The library's generated R class already has drawable, id and layout entries, and their names come straight from the resource files. I will import com.ralnenix.kalaok.lib.R and switch each reference to R.drawable, R.id or R.layout, keeping the resource name exactly as it is. That is a one-to-one rename with no logic change.

The names need care. Some look misspelled, such as rl_tip_containe and img_acitivity_bg_main. They must stay exactly as they are, because they have to match the ids in the layout XML. Correcting them would break the lookup or fail to compile. The moreIcons array must keep its order, rank_more_work1 through rank_more_work12. moreBg picks its background with sectionCount % moreIcons.length, so section 12 wraps back to the first icon. Generated R fields in a library module are probably not compile-time constants, so they could not be used as switch case labels. This file only uses them in a field array initializer, in if/else branches on position % 3 and the UGC type, and as method arguments, so that does not matter here.

This file is only one part of the work. UgcRankAdapter, RankListLayout and RankUgcAdapter2 need the same treatment, and probably other files do too. Once they are converted, I still need to check whether anything else references AppResources before that class can be deleted. I also need to make sure every name I use, such as person_center_focus, music_image, icon_ugc_musiccards and rank_ugc_item, really exists in the generated R under that name. If one does not, the build fails, which at least catches the mistake early.

Behaviour should not change. The placeholder live_noload_pic is still set on coverImage before the image request. The label icon still follows position % 3 through first, second and third. The type icon is still hidden for audio and for unknown types. The focus listener still swaps selectedCover between person_center_focus and music_image and toggles nameText selection. None of this control flow changes.

A full build is the first check, since any wrong name fails to compile. After that, tests or a quick run should confirm four things. The rank screens inflate without a missing-view crash. Label icons cycle by position % 3. Section 12 reuses the section 0 background. The focus and unfocus backgrounds still switch as they do now.